When a NetLinker request is set to show a loading dialog, the dialog does not appear for the duration of the request. I want it to show as soon as the request starts and to close once the result is delivered, on success or failure, so users see that work is in progress.

Today ResultStringCallBack only forwards the response body to redirectResult, and redirectResult passes it to resultListener when that listener is non-null. Nothing on the request path connects the showDialog setting to dialogShow or dialogDismiss, so the flag has no visible effect. Every request runs with a fresh ResultStringCallBack, so its constructor marks the start of a request. That makes it the place to call dialogShow when showDialog is set. Putting the show call in each request method would repeat it and could miss a method.

redirectResult is the single exit for both success and error, so dialogDismiss goes there. It has to run before the resultListener null check, because after disAttach the listener is null and the dialog still has to close. dialogDismiss probably has to tolerate being called when no dialog was shown, and that needs a look. A Robolectric test should check that ShadowDialog reports a showing dialog during a request with showDialog on, and that it is dismissed after both a 200 response and an error status.